The dialog fragment that asks whether to play audio now or add it to the queue still uses local variable names from a video-quality dialog: `chooseQualityDialogFragment` in `newInstance` and `videoQualityDialogContainer` for the inflated layout in the dialog setup. These names mislead anyone reading or maintaining the class, because nothing here concerns video quality. Rename them to describe what they hold, with no change in behaviour.

Right now `newInstance` builds a `ChoosePlayAudioModeDialogFragment` but stores it in a local named `chooseQualityDialogFragment`, sets up the static `audioModeController`, and returns it. The dialog-creation code inflates `R.layout.choose_play_mode_dialog_layout` with no parent into `videoQualityDialogContainer`, sets that view as the window's content, centres the window, and passes the same view to `ButterKnife.bind` so the `@OnClick` handlers are wired. The names probably come from copying a quality-picker dialog. They suggest the wrong layout and purpose, which matters in a class whose comments already explain that the inflated view becomes the window's whole content.

I'm using plain names: `fragment` for the new instance and `contentView` for the inflated layout, since it really is what `setContentView` receives. Both are locals, so the rename stays inside this file. It doesn't touch the layout resource, the view IDs, the ButterKnife binding target, or the static `audioModeController`. The static controller set in a factory method is a separate issue and outside this rename. I only need to make sure every use of each local is renamed, including the `setContentView` call and the `ButterKnife.bind` call, so the code still compiles. No new test is needed. Existing behaviour, where the dialog shows and its buttons respond, should stay the same.